The Favourites screen does nothing today: opening it shows no list, no back button and no message when there are no favourites. It should show the translations marked as favourite each time the screen comes back into view, or an empty view when there are none. It should use the same row layout and adapter as History, with no delete-all action. Users need to be able to see and manage what they starred.

The favourites observer already decides what to show. When the emitted list is empty it hides `recyclerView`, and any adapter set earlier stays attached. When the list has items it makes the recycler visible, builds a new `ItemAdapter` from the list cast to `ArrayList` with the tag "favourite", and sets that adapter on `favourite.binding.recyclerView`. The problem is how the observer is declared. It extends `x8.g_2`, implements `w8.l_2` with a method `i`, and returns `o8.j_2.a`. These are unclear types that the coroutine task I want to launch from the activity cannot call as an ordinary one-argument function. I will make the observer a Kotlin `Lambda<Unit>` implementing `Function1<Object, Unit>`, with `invoke` returning `Unit.INSTANCE`. I could wrap it in an adapter lambda instead, but the class exists only to be this callback, so changing its type directly is simpler.

The adapter type changes to the one History uses, so both screens share the same row handling. History's observer gets the same treatment. The activity then needs `onCreate`, which inflates `ListBinding`, sets up a linear layout manager, wires the back button and empty view, and hides delete-all. It also needs `onResume`, which starts the load on the IO dispatcher. The null check through `e9.v_2`, the `ArrayList` cast that throws `ClassCastException` for other list types, and the rule that an empty list only hides the recycler all stay as they are. A test should confirm three things. A non-empty list makes the recycler visible with a fresh adapter. An empty list hides it and leaves the old adapter attached. `invoke` returns `Unit.INSTANCE`.